Tests and a start-up run that launch the game's main activity under Robolectric do not behave like an installed app. The test package has no signing certificate, and the shared test reset leaves the count of resumed activities from an earlier test. Each run should start clean and look installed.

The shared reset in TestSupport builds the Application and clears global state: the pending WebLog entries, the cached device id and the activation cache. It does not touch ActivityUtils.resumedActivities. Tests that build and resume a GameActivity probably change that static count. The next test then starts with a leftover value, and anything that decides on "app in foreground" will see the wrong state. So the reset should set it back to 0 next to the other clears.

The second gap is the package info. Robolectric's package has no signatures, unlike a real install, so code that reads them probably gets nothing and takes an odd path. I add a helper that puts one placeholder Signature into the package info through the shadow PackageManager. I make it opt-in rather than part of the reset, so that only the tests that need it, and the GameStart runner, call it. The value is only a fixed byte string. A test should confirm that the package reports a signature after the call, and that the resumed count is 0 after each reset.